The notification-permission result log in RenviZaActivity's listener is built through the LogFormatter helper, and similar log lines elsewhere use their own helpers. These log calls should be plain, readable string building with the same message text, so the helper dependency goes away.

Today NotificationPermissionListener logs the permission result by calling LogFormatter.format with two string fragments followed by the granted and shouldShowRationale values. To see what actually gets printed, a reader has to know how the helper interleaves its arguments. The intended message is "RenviZaActivity::onPushNotificationSettingsPermissionRequestResult granted: <granted>, permanentlyDenied: <shouldShowRationale>". I'll write that directly as string concatenation and drop the logformat import. The same cleanup is happening in ResultDispatcher and MigrationSignupListener, so the code base moves off these formatting helpers consistently.

The wording has to stay exactly as the fragments read now. That includes the "permanentlyDenied" label, even though the value logged under it is shouldShowRationale. Relabelling it is a separate question and I'm not taking it on here.

The branching on granted and the rationale check below the log are untouched. A test that captures Logger2 output for granted true and false should pin the exact text. I should also check whether any other caller of LogFormatter remains before the helper itself is deleted.